In the bill classification screen, if the user switches months while a list request is still loading, the older month's response can arrive late. It then ends the refresh and fills the screen with bills for a month no longer shown. Only the answer for the month currently displayed should count.

The list request posts `page` and a `limit` of 20 to `HttpApi.GET_BOKK_ALL`. Its `onSuccess` runs in full on every successful response. It finishes both refresh and load more on `refreshLayout` and then applies the body. It does not check whether `bookTime` has changed since the request was sent. When the user flips months quickly, two requests are in flight. Whichever answers last wins, and an early-finishing stale one also stops the spinner before the current month's data arrives.

I plan to capture `bookTime` in a final local before posting. At the very top of `onSuccess`, before the refresh is finished, I return if it no longer equals `bookTime`. That way the request for the month now shown ends the refresh and the progress bar. Cancelling the older request would be the other route, but it is probably harder with the request helper, and a guard comparison is enough.

The comparison calls `equals` on the captured value, so this assumes `bookTime` is never null. That still needs a look.

A test should fire a request, change the month before it answers, and check two things: the stale answer leaves the list and the refresh state alone, and the current month's answer still applies.